When the app starts on the back camera (front camera setting off), tapping the switch-camera button does not go to the front camera as it should. Starting on the back camera needs to behave the same as starting on the front, so users can flip between cameras either way.

In getCameraInstance, the front path opens the front camera and sets cameraInfo to 1. The else branch calls Camera.open() and never touches cameraInfo, so cameraInfo keeps whatever value it had before. The doc comment itself says only the front path records its id. Switching and recording probably read cameraInfo to decide which camera is current and which one to open next. A stale value means the switch button can pick the wrong target when the app started on the back camera. Since Camera.open() opens the default back camera, I set cameraInfo to 0 right after it succeeds. If open throws, the catch path is left unchanged.

Another option would be to work out the id elsewhere, for example inside the switch handler, but then the bookkeeping would live in two places. Setting it in getCameraInstance keeps both branches symmetric, and I update the comment to match. The test should turn off the front-cam setting and build MainActivity. It should assert that camera 0 is the last one opened, then click switch_camera and assert that camera 1 is opened.